ReplaceClosetTransaction is still typed against app.model2.Closet. Closet records are now app.model2.Category in the model2 package, so the call sites that build this transaction with a closet no longer line up with its type. It should accept and hold the Category-based closet so the replace operation compiles and runs against the current model.

Right now the transaction keeps a public final closet field of type Closet, and its constructor takes a Closet plus an int mode. In mode 0 it runs the static RealmObject operation on the closet, and any other mode takes the Realm path. The model2 classes have been shifted. The class that represents a closet is now Category, and DBHelper probably aliases it back to Closet on import. CategoryTransaction already casts to Category for setIconName. So this file is the one still pointing at the old name.

I'm changing only the import and the declared types of the field and the constructor parameter to Category. I'm keeping the names closet and mode and the mode dispatch as they are, so callers and the Java-visible field stay stable. An import alias isn't an option here because this file is Java. The remaining callers constructing ReplaceClosetTransaction still need a look to confirm they pass the new type. A test should check that mode 0 and a non-zero mode each reach the right branch with a Category instance.